When a department fetch is started with a listener and something throws while the departments are being fetched or processed, the listener never hears back. Callers then wait forever, for example a loading state that never clears. Callers who pass a listener should always get a callback, even when the fetch fails.

In `run()`, both success paths build a list of `DepartmentItem` and call `listener.onSuccess(clist)`. The existing comment says fetches with a listener always proceed so the caller still gets its callback. But any exception lands in the single catch, which only logs it, and `finally` only resets `running`. So a failure anywhere in the network or parsing work drops the callback. I want to track whether the listener has already been called. If it has not, the catch block should hand back whatever departments are already known, built from `k_2.a()`, the same source the list appears to come from. It is an unclear name, probably the locally cached departments.

I call `onSuccess` with the cached list rather than a failure callback because I don't know that the listener offers one, and a stale list is more useful to the UI than nothing. The flag goes right before each `onSuccess` call. If that call itself throws, we must not call it again. The fallback sits in its own try/catch, so a second failure just logs. A test should force an exception mid-fetch and check that the listener gets exactly one callback. It should also check that a listener throwing inside `onSuccess` is not called a second time.